The comment array setter casts the values it passes to the comment element's setters to types that are not the real OOXML schema interfaces. The bookmark-start cast uses a local BookmarkStart type, and the other two casts use opaquely named types. The setter should instead cast to the schema types that CTCommentImpl's setBookmarkStartArray, setMoveFromRangeEndArray and setPermStartArray declare, so it compiles and runs against the actual library.

Today CommentArraySetter3 switches on a fixed selector. Selector 0 calls setMoveFromRangeEndArray with a cast to v_2, and selector 1 calls setBookmarkStartArray with a cast to docx.schema.BookmarkStart. Every other selector, negatives included, calls setPermStartArray with a cast to c0_2. It is unclear what v_2 and c0_2 are meant to be. BookmarkStart comes from a project package rather than the schema package. These casts probably do not match the parameter types the CTCommentImpl setters declare, so I map them to CTMarkupRange, CTBookmark and CTPermStart, which is the same mapping used in the sibling adapters for paragraphs, bodies, hyperlinks and sdt content.

I keep the selector dispatch, the unboxing of the index and the default branch unchanged. Only the import and the three casts change. Other adapters that still reference the old types probably need the same treatment, and that still needs a look. A test should set each array through selectors 0, 1 and a value outside them such as -1. It should check that the right element is replaced at the given index, and that a value of the wrong type throws a ClassCastException before anything is set.